ScreenFactory still refers to the short, unclear names lk.i_2, kk.a_2 and yj.k_2.a for its base class, its interface and its fallback return value. Nobody can tell what it extends or returns without tracing those names. It should use the real Kotlin runtime types, so the factory reads plainly and matches the other classes being cleaned up the same way.

ScreenFactory is a no-argument supplier. Each constant picks a kind, and invoke switches on that kind to build an object, such as a VideoToGifExportOptionsDialogFragment for 17. A kind with no case (18 and above, or negative) returns yj.k_2.a instead of throwing. The class extends lk.i_2 and implements kk.a_2. Neighbouring classes such as BindingLazyProvider are moving from those same two names to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That fits a class with an invoke() that takes no arguments. Calling the fallback kotlin.Unit.INSTANCE matches how Kotlin returns Unit.

The change is a rename only. The switch, every case and the fallback-instead-of-throw behaviour stay the same. The only thing that changes in the comment is the name of the fallback value. I could leave the short aliases in place and just document them, but using the real types lets the compiler check that the class actually satisfies Function0. Any callers that cast the result to the old alias types probably need a look as well. A test should check that an out-of-range kind returns Unit.INSTANCE and does not throw, and that most known kinds still return a new instance on every call.